In the support history screen, the dividers between tickets get thicker each time the ticket list is reloaded, for example after returning from an opened ticket. On top of that, a ticket opened automatically from a deep link can be reopened by mistake. The list should always show single dividers, and a deep-linked ticket should open only once.

The method that builds the ticket list creates a new TicketsAdapter, sets it on recyclerSupportHistory, and then calls addItemDecoration with a DividerItemDecoration. Each reload adds another decoration on top of the old ones, so the dividers stack up. The decoration belongs to the RecyclerView, not to the adapter, so I will add it once in view setup, right after findViewById. I am not choosing to remove old decorations before adding a new one, because adding it in a single place is simpler and cannot drift.

The deep-link path has a second problem. When a ticket matches ticketId, it clears EXTRA_TICKET_ID in the arguments but leaves the ticketId field unchanged. A later reload in the same instance would probably match again and reopen the ticket. Setting ticketId to an empty string alongside the argument fixes this. A test should reload the list more than once and check that there is exactly one item decoration, and that after returning from a deep-linked ticket the list shows without reopening it.